The hand-written DI factories, including the one that supplies NotificationHelper, are typed against classes with unclear names instead of the standard Dagger factory, provider and null-check contracts. This makes them hard to read and to wire into a normal Dagger component. They should use the standard contracts. The NotificationHelper factory must also call the module method that actually returns the helper.

Today NotificationHelperFactory implements b_2<NotificationHelper> and holds its Context source as a_2<Context>. Its static method that takes the module and a Context checks the module's result with c_2.c before returning it. What those three types are is unclear from their names. Their shape matches Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull, and the sibling factories (LocalContactRepositoryFactory, FlowFactory, FlowServiceFactory, LoggingControllerFactory) are moving to those same types together. I'll swap the type references in the field, the constructor, create() and the null check. I won't add local wrappers. Keeping the same constructor and create() shapes means the component code that builds these factories only needs its types updated, and it probably needs a look for leftover references.

The body currently calls module.provideContactResolver(context). The method on AppModule that yields the NotificationHelper is provideSipCallConfig, so I'll call that. I should confirm its signature takes a Context. The comment above the call still names provideContactResolver and needs updating to match. A test should build the factory with a stub Context provider and check that get() returns what provideSipCallConfig produced. It should also check that a null result throws with the message "Cannot return null from a non-@Nullable @Provides method".